The mic state strings ("idle", "sending", "muted") and the system property key are spelled out separately in the voice session and the settings screen. A typo or rename in one place would quietly break the "송신 중" indicator. Both sides should share one definition.

Right now VoiceClientSession keeps private constants IDLE, SENDING and MUTED and passes one of them to VoiceStatus.publish on every capture frame. The settings screen reads System.getProperty("sekai.voice.micState") and compares it against a literal "sending" in both micStatusLabel and micStatusColor. Nothing ties these together. The producer and the consumer just happen to agree on the strings. The screen's comment says only the exact value "sending" counts as transmitting, so any drift between the two sides would show the wrong label and colour with no error at all.

Since VoiceStatus already does the publishing, it is the natural owner of the key and the state values. I'll make them public there, delete the session's private copies, and have the screen import VoiceStatus and use its KEY and SENDING. Duplicating constants in the screen instead would keep the same hazard. The values themselves must not change. I still need to check whether publish writes to that same property key. A test could assert that after VoiceStatus.publish(VoiceStatus.SENDING), System.getProperty(VoiceStatus.KEY) equals VoiceStatus.SENDING.